When a rights certificate is opened and the server answers with an error status (for example, the file no longer exists there), the viewer still treats the response body as a good download. It keeps that file in the cache as if it were the certificate. Also, the background thread that does the download never ends, because its message loop runs forever. The same pattern appears in the other download screens (PDF, rights history, app update). The viewer should reject a failed download and close with its error toast. The download thread should end once the toast has had time to show.

Today RightsViewerActivity downloads the certificate on a new thread. It sets downSuccess to true as soon as every stream is closed, so an HTTP error response with any body counts as success, and the check after the download keeps the file. The thread calls Looper.prepare so it can show Toasts, then ends with Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after each download. RightsHistoryActivity even says so in a comment. PdfActivity and UpdateHelper follow the same shape.

The fix is to set downSuccess from response.isSuccessful() instead of true. An error status then takes the existing failure path: the error toast, no cached file, and finish(). For the thread, I could skip the looper altogether and post the toasts to the main thread. But the code builds its Toasts on this thread on purpose, and a long toast needs the looper alive while it shows. So I'll post a delayed quit to the thread's own looper just before Looper.loop(). Four seconds covers a LENGTH_LONG toast, and after that the loop returns and the thread ends. I'll apply the same change to PdfActivity, RightsHistoryActivity and UpdateHelper so none of them leak a thread, and replace the outdated RightsHistory comment. One point still needs a look: the failure branch has to delete the partly written file, not just skip using it. The test will confirm it.

The test asks the stub server for a certificate URL it doesn't have, and starts the viewer with those ComInterests. It waits for isFinishing, checks that the latest toast is activity_rights_viewer_error, and checks that no file named from the type string and pdf name is left in the app cache path. It records the set of threads before it starts. Then, advancing the clock with waitWithClock, it asserts that no new thread with RightsViewerActivity in its stack trace remains.